The art filter exposes each slider value through two getters: getSaturation alongside getSaturationValue, and getContrast alongside getContrastValue. Each pair returns the same number. Callers and tests use the …Value forms. I want one getter per slider, so there is no confusion about which to call.

In the nested filter class inside AllUtils, getSaturation and getContrast override the interface methods and read from adjustableFilter. getSaturationValue and getContrastValue only call those overrides and return the result. The doc comments giving the slider ranges (0..2 for saturation, 0.4..1.6 for contrast) sit on the wrapper methods, not on the real getters. I plan to delete the wrappers and move those comments onto the overridden getSaturation and getContrast. I prefer this to keeping the wrappers and dropping the overrides, because the overrides belong to the interface and cannot go. The returned values do not change, since the wrappers only passed the same value through.

Every caller of the …Value names has to switch to the plain getters. That includes FilterProActivity's progress conversion and the assertions in FilterProActivityTest and ArtFilterEngineTest. The tests should still check that saturation runs from 0 to 2.0 and contrast from 0.4 to 1.6 across slider progress 0 to 100. They should also check that a progress of 80 reads back as 1.6. Any other callers of the old names probably still need a search.